LandingActivity holds small pieces of redundant code. A HashSet is allocated for usersSet and then replaced at once by the stored preference value. The server response is read with a clumsy while(true)/break loop. This is part of a wider cleanup across activities. Behaviour must stay exactly the same.

Right now LandingActivity assigns usersSet a new HashSet and then overwrites it on the next line with usersPreferences.getStringSet("schoolcode", null). The first object is never used. The value can still be null afterwards, which is why the code already checks usersSet != null. Dropping the first allocation changes nothing, because the null guard stays in place. I am not swapping in an empty set as the default, since that would change what the guard sees.

In the network read, the loop declares line as null, loops forever, and breaks when readLine returns null. The usual assign-and-test form, while ((line = br.readLine()) != null), does the same thing: each line is still appended to sb with "\n". This is a readability cleanup like the similar tidying in the other activities, so no behaviour should move. A check only needs to confirm that sb still builds the same text, including the trailing newline after each line.